The target-account screen for editing a surplus savings rule builds its list without the rule settings. The grouping filter gets no configuration, so the accounts offered are not limited by what the settings allow. The screen also reads a plain accounts stream rather than the accounts-and-pockets stream the other surplus and rounding-up screens use. The list should show only the accounts and pockets the current settings permit, and it should update whenever the settings or the accounts change.

Today the view model collects two flows: `observeSavingsRules()` from the savings-rule repository and `observeAccounts()` from the accounts use case. It passes both to `combine` along with a `SurplusGroupingFilter(null)` instance. That filter is built once with a null configuration, so whatever the rules flow emits never reaches the grouping. This is the cause: the edit-target list cannot react to the settings at all. It also uses a different account source from the sibling screens. Those now read `observeAccountsAndPockets()`, and the surplus use cases filter in a lambda that takes the config and the accounts.

I'll match that pattern. I switch to `observeAccountsAndPockets()` and make the transform a lambda typed `(SavingsRuleSettingsEntity?, List<Any>)`. For each emission it builds a fresh `SurplusGroupingFilter(ruleConfig, accounts.filterIsInstance<Account>())` and calls `filter()`. I could instead call the shared use-case helper, but inlining keeps the existing `map`/`onEach` chain that stores results on `surplusState` unchanged. The config is nullable, so the filter has to cope with no settings yet. Any element of the mixed list that is not an `Account` is dropped before grouping.

The mixed stream is `List<Any>`, so `accountsFlow` and the public `uiState` widen from `List<SurplusAdapterItem>` to `List<Any>`. The fragment or adapter collecting `uiState` probably needs a look for casts. I should also confirm that `observeSavingsRules()` emits `SavingsRuleSettingsEntity?`, since the lambda declares that type. A test should check that a change in the emitted rule settings changes the exposed items, and that a null config does not crash.